This screen, where the user picks categories and taps next to follow them, makes its Firebase calls through short, unclear member names (d, N, P, z, v, n, e, s, o, x, U, i, c, a, h) and an unclear m6.l_2 type. It is hard to read and review, and it probably doesn't build against the published Firestore, Auth and Tasks SDKs. I want the same queries, batch writes and callbacks written with the documented API names, and no change in behaviour. This matters so the screen can be maintained and built like the other screens being cleaned up the same way.

Right now the screen does two Firebase jobs. When a tag is followed, it builds a WriteBatch with two merged writes. One goes to followersoftag/{uid}/cats/{tag} and the other to tagfollowing/{tag}/users/{uid}, both carrying the "cat" and "user" fields. It commits the batch and hands the result to TagFollowCallback. Separately, for a tag, it queries "xpression" for posts whose "htags" contain the tag and whose "visibleto" equals "all", ordered by "time" descending and limited to 5. For each result it merges an array-union of that post's "postkey" into users_wall/{userId}. Setup takes the FirebaseAuth instance, the Firestore instance and the current uid.

The problem is that every call goes through a one- or two-letter name. I can only tell what each one means from its receiver and arguments. The same letter means different things on different receivers. On the Firestore instance c is batch, but on SetOptions it is merge. On the batch a is commit, on FieldValue it is arrayUnion, and on FirebaseAuth it is getUid. On the query chain e is addOnCompleteListener, and on the task s and o are isSuccessful and getResult. A search-and-replace by letter would be wrong. I have to rename each call site by the type it is called on: collection, document, whereArrayContains, whereEqualTo, orderBy, limit, get, set and so on. The listener and task types get the same treatment: com.google.android.gms.tasks.OnCompleteListener and Task replace m6.f_2 and m6.l_2, and the import changes to match.

I'm keeping this strictly a one-to-one rename. Query order, field names, limit(5L), merge options and batch layout all stay as they are. Changing how the per-post wall writes are issued would be a behavioural change, and it belongs in its own task if at all. One thing still needs a look: TagFollowCallback has to be an OnCompleteListener compatible with the Task<Void> that commit() returns. Otherwise the new addOnCompleteListener call won't compile.

Some details carry over unchanged. getResult() is only reached after isSuccessful(), so a failed query still writes nothing. An empty currentUserId still means next follows no tags, as the comment says, and that comment stays accurate. The "postkey" value is still cast to String before arrayUnion. The same rename is also needed in the other screens and services that use these names, such as the location service, the language screen and the profile screen. Anything else referring to the old names needs checking too, or the build breaks partway.

A test should show that the build succeeds against the public SDKs and that behaviour is identical against a Firestore emulator. Following a tag should create both documents, each with "cat" lowercased and "user" set to the uid. The tag query should copy at most 5 of the newest "all"-visible posts' postkeys into the user's users_wall array without overwriting existing fields. When the query fails, no wall writes should happen.